Camera-type checks across the settings screens, setting items, Wi-Fi settings and media adapters compare getCameraType() against bare numbers 0, 1 and 2. A reader cannot tell which camera family each branch serves. The checks should name the camera family they mean, so the per-camera logic is readable and harder to get wrong.

Here the code checks data.getCameraType() against 0 and 1. Type 0 runs an AsyncTaskRequest with REQUEST_TYPE_CAMERA_STATUS. Type 1 calls activity.ambaGetRecordTime(). Other fragments and adapters make the same comparisons and also use 2. The comments, the "ambarella" remark in one adapter and the amba-prefixed calls in the type 1 branches hint at which hardware each number means. I'll compare against named constants on SenaCameraData for AIT, Ambarella and Nova. Putting them there keeps them next to getCameraType(), so I won't need an enum or a change to the getter's int return type. The values must stay 0, 1 and 2 so no branch changes behaviour.

The same substitution goes into FragmentSettings, FragmentWifiSettings and the media, setting-item and settings adapters, plus any other comparisons the project-wide search finds. Nothing new needs a test. The existing flows for each camera type should still pick the same request or amba call as before.